The SDK's DASH manifest parser is meant to plug into ExoPlayer's DASH parsing, but it is still written against its own helper names and model types rather than ExoPlayer's (its XML helpers, DRM scheme data, PSSH handling, representation, segment and URL template types), so it does not line up with the library it extends. Separately, when the manifest is rebuilt after parsing, the timing values land in the wrong constructor slots and the program information and service description are dropped. I want the parser to work directly on ExoPlayer's DASH manifest model, with a rebuilt manifest matching the parsed one apart from the intended changes.

The parser already extends a base DASH parser and overrides its hooks: period parsing with pre-collected per-Period BaseURLs, adaptation set flattening, representation format fallback to the AdaptationSet's sampling rate and codecs, ContentProtection handling, and a forced segment duration in createSegmentBase. The logic itself is mostly fine. The trouble is the vocabulary it uses: XmlPullUtil, DrmInitData.DrmSchemeData, PsshParser, Variant, UriTemplate, SegmentBase.SegmentTemplateInfo and DrmInitDataEntry descriptor lists. None of these are ExoPlayer's types, so the overrides cannot match what ExoPlayer's parser calls. I am moving everything onto XmlPullParserUtil, DrmInitData.SchemeData, PsshAtomUtil, Representation, Descriptor, UrlTemplate, SegmentBase.SingleSegmentBase, SegmentList, SegmentTemplate and SegmentTimelineElement, and adding imports for ExoPlayer's Format, ParserException, DashManifest, Period, EventStream and RangedUri.

The more serious problem is in the manifest rebuild at the end of parsing, which keeps the Period list and changes only location and the update and time-shift values. The current call passes timeShift, then suggestedPresentationDelayMs, then minimumUpdatePeriod after the dynamic flag, and has no programInformation or serviceDescription. ExoPlayer's DashManifest constructor expects minUpdatePeriod, then timeShiftBufferDepth, then suggestedPresentationDelay, with programInformation before utcTiming and serviceDescription after it. I am reordering the arguments to that order and passing the original manifest's programInformation and serviceDescription through. I could have built a new manifest from scratch or written a copy helper, but the existing code already copies the rest of the fields from the parsed manifest, so fixing the call keeps the intent clear.

The casts in the period loop, (SegmentBase.SingleSegmentBase) null and (SegmentBase.SegmentList) null, still matter. They probably choose between overloads of parseSegmentBase and parseSegmentList, so they have to name the ExoPlayer parent types or the call becomes ambiguous or picks the wrong overload. createSegmentBase now returns SegmentBase.SegmentTemplate and takes a List<SegmentTimelineElement> and UrlTemplate values. Its behaviour stays the same: any forced duration other than -9223372036854775807L overrides availabilityTimeOffsetS, so 2000 ms becomes 2.0. The drmInitDataByKey map and getOrCreateDrmData switch to SchemeData, with the same first-wins rule and the same null-key sharing.

The flattening code used the calls PlayerSDK.n.a (both one-argument and two-argument) and PlayerSDK.n.b, and it is unclear what those do from their names alone. I am mapping them to sessionFactory.getFormatSupport, getSupportLevel and isSupportedAt, taken one for one with the same arguments. The grouping, the signature set and the merge order stay as they are, and merged sets still get id -1 with the stationary entries first. I still need to check that those sessionFactory methods exist with these signatures.

Other pieces have to move with this. The AdaptationSet used here now extends ExoPlayer's and keeps roles, keys, descriptors and otherRepresentations for merging. The base parser has to expose the SDK-shaped hooks (parsePeriod with a base URL and default start, newRepresentation with Descriptor lists, createSegmentBase) and keep the timing values ExoPlayer hands along that those hooks do not take. Anything elsewhere that still refers to the old type names needs a sweep.

Tests should pin down the rebuilt manifest. minUpdatePeriodMs, timeShiftBufferDepthMs and suggestedPresentationDelayMs should each hold their own value, and programInformation and serviceDescription should survive. I would also test that per-Period BaseURLs are still matched by document order and that nested BaseURLs are ignored. A cenc:pssh with no UUID in its box should still be wrapped using the urn:uuid scheme id, and should still throw ParserException when no UUID can be found. mspr:pro data should be used only when the pssh gives no UUID.